When a network configuration is parsed, the IP address, subnet mask, gateway, DNS, username and password come out wrong. Each setting receives the same `name` value instead of the value written after its own keyword on the line. A configuration that round-trips through the parser therefore loses those settings, and devices end up with bad addressing or credentials. Each of these fields should get the value that follows its keyword. When nothing follows the keyword, the field should become empty.

In the line-dispatch loop of `NetworkConfigurationParser`, the branches for `ipNumberPfx`, `subnetMaskPfx`, `gatewayPfx`, `dnsPfx`, `usernamePfx` and `passwordPfx` all call their setter with `name`. How `name` is derived is outside these branches, and it probably is not the token after each keyword. Other branches use `value` (the Mascon identity) or build an `IpAddress` from `name` (LOGG COMPUTER). I leave those alone, since their handling looks deliberate.

I'm adding a small helper that takes the text after the prefix, trims it, splits on spaces and returns the last token. This keeps each branch to one line and makes the behaviour uniform. Splitting on a single space means runs of spaces inside the value produce empty tokens, but the last token is still right unless the value itself contains spaces. A password with spaces would be truncated to its last word, and I should check whether the generate side can ever write one. If nothing follows the keyword, trim gives "" and split yields a single empty element, so the field becomes "" rather than throwing. The helper uses `indexOf(prefix)`, which is safe because each branch is entered only when `line.contains(prefix)`.

Tests should cover a line for each of the six keywords and check the exact stored value. They should also cover extra surrounding whitespace and a keyword with nothing after it, which should give an empty string. A generate-then-parse round trip would catch any mismatch between the two sides.